The message classes call the serialization helpers through names that don't match what the calls actually do. `readFieldNumber` returns a tag, and the loops stop when it is zero or less. `readMessages` returns raw byte arrays. `computeIntSize` sizes an int32 field. Anyone reading a parser or size method has to look up each helper to learn what it really does. I want these call sites to use names that describe their behaviour, in this class and in every sibling message class, with wire output and parsing behaviour left exactly as they are.

Today AnswerMessage's parseFrom calls readFieldNumber on the CodedInputStream and loops while the result is positive, switching on it. For field 5 it calls readMessages(5), which returns a Vector whose elements are cast to byte[]. Each one is then fed to a fresh CodedInputStream and parsed into a Question through the same read-then-parseField loop. getSerializedSize sizes the int fields correct, answer and moveNext through FieldSizeCalculator.computeIntSize. None of this is wrong behaviourally. The names are simply vague: "readMessages" suggests decoded message objects when it hands back raw bytes, and "computeIntSize" doesn't say which integer encoding it assumes.

The helpers are being renamed on the stream and calculator side. Here that means readFieldNumber becomes readTag, readMessages becomes readRepeatedBytes, and computeIntSize becomes sizeInt32. Other message classes in this same change also pick up sizeMessages and writeMessages in place of computeListSize and writeList. That renaming is probably going on alongside this in the stream and calculator classes, so I still need to check their definitions. Every caller has to move with them or compilation breaks. That covers AnswerMessage, Question, SendCardMessage, MeldState, and any other message classes I haven't opened yet.

I am renaming in place rather than adding the new names as aliases beside the old ones. Aliases would leave two vocabularies in the generated-style message code, and that mix is exactly the confusion I'm trying to remove. The Javadoc on parseFrom names the tag-reading call, so it has to change to mention readTag, otherwise the comment points at a method that no longer exists. Everything else in this file stays as it is:
- the odd chains of aliased CodedInputStream locals
- the last-one-wins handling of repeated field 5
- the skipField call for unhandled tags
- the required-field check in the constructor

The one edge case is semantic. The renamed methods must keep their contracts, including the zero-or-less end signal and the per-occurrence Vector of byte arrays. If either changed, repeated field 5 or the loop termination would quietly break.

Tests should round-trip an AnswerMessage with and without nextQuestion, and check that getSerializedSize equals the number of bytes writeTo produces. They should also pin down that two copies of field 5 keep the last one, that an unknown field number is skipped, and that a missing required field still throws from parseFrom.